The Utility helpers can show a plain message, but they have no way to show a titled message that offers two choices with different follow-up actions, such as confirming or cancelling after an invoice scan. Callers need a common two-button dialog so each screen doesn't build its own.

Utility already has static dialog helpers built on AlertDialog.Builder that end in show(). What's missing is one that takes a title, a message, whether it can be cancelled, and two labelled choices, each with its own action. The screens that call it probably pass View.OnClickListener, so I'll accept that type instead of DialogInterface.OnClickListener. That keeps callers from needing to know about the dialog API. Each choice's DialogInterface callback is adapted by looking up the pressed button with getButton(which) and handing it to the listener. A null listener becomes a null dialog listener, so the button still closes the dialog and does nothing else.

The first choice goes on the negative button and the second on the positive one, which puts the second on the right, where confirm usually sits. A test should press BUTTON_NEGATIVE and BUTTON_POSITIVE on the latest dialog. It should check that the matching listener runs, that the dialog closes, that a null listener doesn't crash, and that the title, message and cancelable flag come through.